On the car owner's 主动接单 screen, the tab of taken orders shows the wrong list. It loads the same renter custom orders as the waiting tab, so an order the owner has just quoted appears in both tabs and never reads as taken. The taken tab should list the owner's taken orders, with the time each was taken and no 抢单 button. The flow also has no test coverage: listing open orders while hiding cancelled ones, quoting with one of the owner's cars, and seeing the order move from one tab to the other.

In `MasterInitiativeOrderFragment`, the list request depends on `orderStatusType`. Both the "Order_PlayIn" branch and the "Order_complete" branch call `queryOrderCustomMadeList`. The completed tab therefore posts to the same endpoint as the waiting tab and gets the renter's open custom orders back. `BNApi` already declares a second method, `queryCarOwnerOrderCustomMadeList`, which posts to the owner-side endpoint. Nothing in this fragment calls it. That duplicated call is the whole cause. The two branches look identical, so the copy is easy to miss.

The fix is to point the completed branch at the owner-side endpoint. Reading the fragment, I could not tell which call belonged to which tab, because `queryOrderCustomMadeList` and `queryCarOwnerOrderCustomMadeList` both sit under the same 定制租车列表查询 comment. So I am renaming them after the tab each one feeds: `queryOrderCustomMadeListInProgress` and `queryOrderCustomMadeListCompleted`. The URLs stay as they are. Renaming makes a repeat of this mistake visible at the call site, where keeping the old names and only swapping the call would not. Any other callers of the old names have to be updated. I still need to search the project for them. The stub server probably also needs a handler for the owner-side endpoint, along with the grab and quote calls, and it needs to read the `customOrders` data the test seeds.

For coverage I am adding a test to `MasterOrderListActivityTest`, the test class for owner order flows. I will widen its doc comment to match. The test's path starts at `CenterActivity`, switches to the owner side through `ll_change_master`, taps 主动接单 on `CarMasterActivity`, and lands on `MasterInitiativeOrderActivity`. The existing `page` helper only accepts `MasterOrderListActivity` and only matches `MasterOrderIngFragment`. I am loosening it to take any `FragmentActivity` and to match any fragment whose arguments carry the wanted `order_status_type`. Some fragments in the manager may have no arguments, so it needs a null check. Loosening the helper is simpler than writing a second one that differs only in the fragment class.

The seed data holds two orders. One is open, with `customMadeSta` "0". The other is a copy marked "-1". The waiting tab must show exactly one row, which pins down that a cancelled order is not listed. The row should read "大众朗逸·5座·大众" for the model and "07月01日 10:00 - 07月03日 10:00" for the rental period. Mapping brand "B01" to 大众 probably depends on brand data the stub serves.

Tapping 抢单 opens a sheet of the owner's cars. The test picks 川A66666 and confirms, and waits for the 抢单成功！ dialog. After that the waiting list must become empty. The stored order must carry `vieCarPlateNo` equal to that plate. On the second page of the pager, the completed tab must hold one row whose vie-time text is the stored `vieTime` followed by " 抢单". That assertion is what catches the old bug. With the old code, the completed tab would still show the open order instead of the taken one. The row must also have no control whose text is exactly 抢单. This probably relies on `withText` matching the whole text rather than a substring, which I should check.

Lazy loading and asynchronous responses make timing fragile, so each check waits with `until`. The condition requires the tab's fragment to exist, the adapter count to match, and a view holder to be bound at position 0 before the row is read. The sheet is found through `ShadowDialog.getLatestDialog()` once it contains the plate text, so the test does not click an empty dialog while cars are still loading.